The news screen's overflow-menu button in the top-right corner uses parameter names for its icon action that match neither the other home screens nor what the hosting activities read. The news fragment should declare its menu icon's description, colour, spacing and tap handler the same way the other fragments do, so the toolbar builds and shows it correctly.

Right now NewsFragment.iconRight() builds HomeFragment.IconAction with contentDescription, iconColor, iconSizeDp and onClick. Each screen seems to have used its own names: mail uses iconContentDescription and iconSize, calendar uses contentDescriptionRes and tint, web uses margin. Meanwhile SettingsActivity and FragmentHostActivity read iconRight.description, colorInt, padding and onClickListener. So the action should have one shape, and the news fragment has to use those names.

I'll rename the arguments to description, colorInt, padding and onClickListener and keep the values as they are. That includes the value 20, which now goes under padding where it used to be iconSizeDp. Since this is a named argument, I pass the lambda as onClickListener and don't switch to a trailing lambda. The popup menu still anchors to R.id.fragmentIconRight. A test should check that the news toolbar shows the more-vert icon with the options-menu description and that tapping it opens the menu.